The car maintenance record screen is out of step with the shared UI API. Its three payment error dialogs pass the text to `Uni.showModal` under `message`, but the modal takes it as `content`. The build probably fails here, and the "no package available" and "failed to get order" prompts do not show as intended. The file's parsing and formatting helpers, plus the query and payment entry points, are all file-private, so unit tests in the module cannot reach them. I want the dialogs working with the current API and those helpers testable, with their behaviour unchanged.

Today `requestPaymentForQuery` can show a modal in three places. The first is when `maintainItemId` is blank or `maintainAmount <= 0.0`, with the text "暂未获取到可购买套餐，请稍后重试". The second is when the order response code is not 200 or `orderData` is null; that one shows the server's `msg` or falls back to "获取订单信息失败". The third is in the catch block, after it logs only `e.message`. All three pass the text as `message`. The related files are being moved to the platform's parameter names: `navBackgroundColor`, `rightTextFontSize`, `onBackClick`, `success`, and `data` for request bodies. For `showModal` the parameter is `content`, so I rename the argument in these three calls and leave `showCancel` and `confirmText` alone.

The second need is testability. Nearly every helper at the bottom of the file is `private`. That covers `parseProductId`, `formatPrice`, `sameCharRate`, `recentVinCount`, `parseDateMillis`, `toLicenseInfoJson`, `responseCode`, and the `asMap`, `asMapList`, `asText`, `asLong`, `asInt` and `asDouble` converters. A test source set cannot call them. I could move them into a separate utility object, but that would touch every call site and mix this screen's lenient parsing with other screens' rules. Widening them to `internal` keeps each helper where it is and limits the exposure to the module. I do the same for `executeQuery` and `requestPaymentForQuery` so the query flow can be driven directly. I leave `pushVinHistory` private, because it is only used inside the file.

One thing I need to check is name collisions. Another file in this change also turns `Map<String, Any?>.responseCode()`, `Any?.asMap()` and `Any?.asString()` into `internal`. If both files share a package, two top-level `internal` functions with the same receiver and signature conflict. The two `responseCode` versions also disagree. Here `code` is read first, then `status`, then 0. The other file gives `status` precedence over `code`. I have to confirm the packages differ before relying on unqualified calls. If they do not differ, the declarations need to be separated.

Each helper has edge cases the tests should pin down. `parseProductId` trims its input and maps blank, "0", and "null" or "undefined" in any case to an empty string. `formatPrice` drops the fraction only for whole values: 12.0 gives "12元" and 12.5 gives "12.5元". `sameCharRate` returns 0.0 for strings of different length or a blank left string, and gives 0.75 for "ABCD" against "ABCE". In `recentVinCount`, an entry exactly `windowMillis` old is no longer counted, so the boundary needs an explicit case. `parseDateMillis` tries the full date-time pattern first, then date-only, and returns 0 for anything else.

The converters need their own cases. `asText` treats `JSONObject.NULL` like null and returns the default. `asLong`, `asInt` and `asDouble` accept numbers and trimmed numeric strings and otherwise fall back to the default. `asMapList` should skip non-map elements in both a `List` and a `JSONArray`. `responseCode` should be checked with only `code` present, with only `status` present, and with neither. Because `recentVinCount` reads `System.currentTimeMillis()`, its tests should build timestamps relative to the current time, with enough margin that the boundary case stays stable.

For the payment path, I want a test that calls `requestPaymentForQuery` with a blank item id or a non-positive amount. It should confirm that the modal shows the no-package text as `content` and that no order request goes out. This depends on whether `Uni` and `httpManager` can be substituted in tests, and I still need to check that. If they cannot, I limit the tests to the pure helpers and check the dialog text by hand.